The filter upgrade item hardcodes its ghost-slot count as a bare 16 in several places: the container it builds, the loop that saves edits back into the item's filter data, and the loop that fills the container. The menu factory does the same. The slot count should come from one shared definition, so that resizing the filter cannot leave these places out of step.

In UpgradeItem's use handler I read the item's FILTER_DATA and build a SimpleContainer sized 16. Its setChanged override loops over 16 slots to collect count-1 ghost copies and write them back. I then fill the container with data.asGhostSlots() over another 16-iteration loop. Nothing ties these numbers to FilterData or to the menu. If FilterData ever stores a different number of entries, asGhostSlots() could return fewer than 16, and ghosts.get(i) would throw. Or the container would cut entries off without any error. The menu factory in ModMenuTypes also builds its fallback container with a literal 16.

I plan to add a constant on FilterData, SLOT_COUNT, and use it for the container size and both loops. I keep it on FilterData rather than on the menu because this code is about the item's stored data. The menu side uses FilterMenu.FILTER_SLOTS. Those two constants should probably be one value, or one defined from the other, and I still need to check that. A test should confirm that a round trip through the container keeps every slot up to SLOT_COUNT, and that asGhostSlots() returns exactly SLOT_COUNT entries.